The news-list fetcher uses misleading names. Its background task is called GetProductListFromInternet, even though it fetches news. The array holding the two parts of each "date;title" line is called stringDate, although it holds the title too. These names confuse anyone reading or maintaining the code. Rename them so they describe what they hold and do, with no change in behaviour.

Today GetNewsList starts a private AsyncTask named GetProductListFromInternet in two places, startGetNewsList and the fallback branch of getNewsListBack. The product wording is probably carried over from a similar class. The setter is still called setGetProductList, but it sets isGetNewsList. Inside the task, each line longer than one character is split on ';' into stringDate, and only when exactly two fields come back is a NewsItem built, with the date from index 0 and the title from index 1. So stringDate is a poor name for an array that holds both fields.

I'll rename the inner class to GetNewsListFromInternet and the array to fields, and update both execute() call sites. The class is private, so no outside caller needs to change. I'm leaving setGetProductList alone: it is public, and renaming it would need a check of every caller. The parsing rule stays as it is. A line with an extra ';' before the end is still dropped, and the index order stays the same. This is one part of a wider naming cleanup across the project. A test should confirm that "D;T" still gives date "D" and title "T", and that a line with three fields yields no item.